The reminder-deletion code in DeleteReminderTask, and the click listeners that lead to it, is hard to read. Constructor and method parameters carry meaningless names like i, i2, objArr and obj. Method bodies copy fields into throwaway locals before using them. Anyone tracing how a reminder gets deleted has to map these names back to reminder ids and list positions by hand. The code should read clearly, with descriptive names, and behave exactly as it does now.

Today DeleteReminderTask takes a ReminderAdapter plus two ints named i and i2, and stores them as reminderId and position. doInBackground deletes by reminderId through the alarm DAO. onPostExecute copies adapter and position into locals reminderAdapter and i. It then removes the row by index, notifies removal and a range change from that index to the list size, casts the listener to MainActivityAlarm and starts LoadTasksTask. The behaviour is fine. The names just hide it, and the locals add nothing because the fields are final.

I'll rename the parameters to reminderId, position, params and result, and read the final fields directly instead of through locals. I'm keeping the structure as it is: the List cast in super.onPostExecute, the index-based removal, and the unchecked MainActivityAlarm cast with its ClassCastException note. Changing any of those would be a behaviour change, not a cleanup. The same treatment applies to DeleteAndDismissListener, MenuItemClickListener and the ReminderAdapter constructor and bind methods, so the whole delete path reads consistently. Renaming parameters affects no call sites, since Java passes arguments by position. No test should need updating. A check that deleting a reminder still removes the right row and reloads the list would confirm nothing shifted.